The HTTP client can fetch text and decode images into bitmaps, but it has no way to save a server response straight to a file on the device. The image-loading and caching code needs that, so we need a plain GET that writes the body to a given path and returns that path.

Today HttpClient opens a connection with open(url, 0), reads the whole body with read(connection), and either returns it or decodes it into a Bitmap with BitmapFactory. It always disconnects in a finally block. Nothing writes a body to disk. That need appears now that file names come from an MD5 hash of the URL. I'll add download(context, url, filePath). It opens the connection the same way, writes the bytes from read into a FileOutputStream, closes the stream in its own finally, and returns filePath. The outer finally still disconnects. Reusing read keeps the behaviour consistent with the other methods, even though it buffers the whole body in memory. Streaming would avoid that buffer, but it would duplicate read's logic.

One edge case: if writing fails partway, a truncated file may be left behind, and callers probably need to handle that. Context is unused for now. A test should check that the file's bytes match the response and that the returned path equals the argument.